Logging out from settings and then logging straight back in should bring the user to the main screen. Today the relogin path can fail. A stale websocket client clears the singleton that a newer login created. The test helper that accepts the privacy treaty also untoggles a box that a later login page already shows ticked. Both need fixing so the settings test can cover logout followed by login.

acceptTreaty currently clicks cb_check without checking its state. On a first login page that ticks the box. On a login page reached again after logout, the box probably already shows as ticked, so the click clears it and the login then stalls or fails. I want the helper to mean "make sure it's accepted". So I cast the view to CheckBox and click only when isChecked() is false. That keeps the helper idempotent and works for both first and later login pages. The doc comment should say this. I prefer this to adding a separate helper for later pages, because callers shouldn't need to know which page they are on.

The relogin also exposes a race in WebSocketClient. When the old client's channel closes, onDestroyed nulls instance unconditionally, which can wipe out the new client made after login. So onDestroyed should clear it only if instance == this, inside a lock on the class. clearOldClient should be synchronized on that same class monitor. AppSettingViewTest should then log in with a code after logout and assert that the result is MainActivity.